The icon properties on LpIcons use capitalised names such as LibreVpn, Download and CheckCircle. That does not match Kotlin's convention for properties, and it reads as if they were types. The icons should be exposed under lower-camel-case names instead, like libreVpn, download and checkCircle. Every screen that uses them should keep compiling and render exactly the same icons, so the codebase reads consistently and the naming warnings go away.

Today this file reaches into LpIcons with capitalised members. partnerIcon maps "librevpn" to LibreVpn, "librevault" to LibreVault and anything else to Grid. PartnerError passes Alert to NoteLine, PartnerInstallButton uses Download, PartnerAppRow shows CheckCircle when the app is installed, and AppsIntroContent uses ArrowRight on its Continue/Skip button. The icon object itself is probably being renamed to lower camel case alongside this. Every reference then has to follow, or the build breaks. The updates, people and resize screens need the same treatment, and other call sites probably still need a look.

I could add deprecated capitalised aliases next to the new names. That would keep two names for every icon and postpone the cleanup, so I'm doing a straight mechanical rename instead. I'm deliberately limiting it to icons. The Lp colour references stay as they are: this file keeps Lp.Red, and elsewhere Lp.Amber and Lp.Muted sit beside lowercase Lp.red and Lp.green. Renaming colours is a separate pass. Behaviour doesn't change. partnerIcon keeps the same id matching and fallback, and the clamped progress label and the content descriptions are untouched. The main check is that the project compiles. A small test that partnerIcon returns libreVpn for "librevpn", libreVault for "librevault" and grid for an unknown id would pin the mapping.